The time zone info class's accessors are being renamed to clearer names across the app, and the notification time zone row still calls the old offset accessor, so it no longer builds. The row should keep showing the city name followed by its GMT offset in parentheses.

The view holder builds its label in two places. One is where it binds a setting, constructing a TimeZoneInfo from timeZoneSetting.getTimeZoneId(). The other is showTimeZone(String), which also hides the loading icon. Both concatenate getCityName() with getDisplayOffset() in parentheses. With the offset label now exposed as getGmtLabel(), both spots need to call it. The selection fragment's search filter moves to getGmtLabel() too, so the offset shown here stays the text users can search by. getTimeZoneId() is called on the setting object, not on TimeZoneInfo, so that call probably stays as it is.

I could keep getDisplayOffset() as a deprecated alias, but every other caller is moving to the new names, so a second name for the same value would only add confusion. The duplicated label building is tempting to pull into a helper, but I am keeping this a plain rename. A test should check that both paths produce the same "City (offset)" text. Whether getGmtLabel() returns exactly what getDisplayOffset() did still needs a look in TimeZoneInfo.